When a user submits text containing an ampersand, such as a topic reply or a feedback message, the text may not arrive or come back intact. Input like "my answer & yours" must be sent correctly and shown exactly as typed. Otherwise user content gets garbled or cut off.

The reply test in ReplyTopicActivityTest currently answers with plain "my answer". It then checks that the list has two items and that the second row's reply_content shows that text, with the nick "我". Nothing in these tests exercises a character that is special in form-encoded or query parameters, so a request-building path that concatenates values without encoding would still pass. The likely cause is that parameters are not URL-encoded before sending. An "&" would then split the value into a new parameter, and the server would store a truncated string. The fix itself belongs in the request code, which I still need to look at.

For the tests, I change the reply text to "my answer & yours" and assert that the rendered reply_content matches it exactly. That round-trip through the test server is what pins the behavior down. In FeedBackTest I use "很好用 & 好看", which mixes non-ASCII with the ampersand, and read the server's feedbacks field via ReflectionHelpers to confirm the stored content is unchanged.